The quiz scene's field names mislead anyone reading it. `livesLeft` actually counts the correct answers still needed, and the "life" sprites are the three mushroom progress markers. `unusedIndices` is just a shuffled slot order, and `birdIndex` is the number of options shown per tick. The touch and vibration code uses bare numbers and strings. The sibling scene already calls the markers stage indicators.

I want the names and constants to say what they mean, and the two quiz scenes to read consistently. Gameplay, timing and test outcomes must stay exactly as they are.

The quiz scene keeps four pieces of state whose names describe something other than what they hold. `livesLeft` starts at 4, and `advanceProgress` decrements it toward zero. At 2, 1 and 0 it marks the first, second and third mushroom, and at 0 it sets `GameState.COMPLETED`. So it counts remaining correct answers, not lives. `lifeSprite1` to `lifeSprite3` are those mushrooms, chained as children so they sit in a row. `unusedIndices` holds 0 to 6, one per slot, and the shuffle handler reshuffles it each tick; nothing ever "uses up" an entry. `birdIndex` is the random count of slots shown, from 2 to 5 at construction and re-rolled per question band in the timer handler.

I'll rename these to `correctNeeded`, `stage1Indicator` to `stage3Indicator`, `slotOrder` and `optionCount`. The indicator names match what the second quiz scene already uses. A lighter option would be to keep the names and add comments, but the comments already exist and still leave the field names misleading wherever they appear. That includes the countdown handler's end-of-game check, which currently reads as "no lives left means completed". Renaming fixes every use at once.

While I'm in these methods I'll drop the local copies that only shadow fields: `mistakes`, `remaining`, `face`, `lifeSprite`, `feedback` and `bomb`. None of them is written between being read and being used, so reading the field directly behaves the same. I also need to keep the guard order exactly as it is. The decrement of `correctNeeded` stays clamped at zero, the re-check afterwards still reads the updated value, and `mistakesLeft` only decrements and calls `updateStrikeFace` when it is above zero. The 2/1/0 branches of `updateStrikeFace` keep tile indices 3 and 5 and the game-over path on 0.

For the touch handler, the action returned from `b.g.j.h.a` is compared against 0, 1 and 2. Those are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I'll use the constants, which needs the import. The string "vibrator" passed to `getSystemService` is `Context.VIBRATOR_SERVICE`, so I'll use that and import `Context`. Both swaps are value-identical. One detail to keep: down runs the hit tests, up and move return true, and anything else returns false.

Several other places have to follow the renames. `ShuffleTimerHandler` reads `unusedIndices` and `birdIndex`, so it moves to `slotOrder` and `optionCount`. I can tidy its `rand` and `target` temporaries there too, keeping the rule that the bomb tick avoids putting the correct answer at position 0. `CountdownTickHandler` checks `livesLeft == 0` and needs `correctNeeded`, and its oddly named temporary for the end state can get a real name. `QuizTest` multiplies the three life sprites' tile indices, so it needs the new indicator names. The second quiz scene still calls `percentOfWidth` and `percentOfHeight`, while this scene uses `scaleWidth` and `scaleHeight`. Aligning it is worthwhile, and I should check that those helpers compute the same thing before switching over. I'll also search for any other reference to the old field names before finishing.

Since nothing should change behaviourally, the existing tests are the main guard. The completion test should still see all three indicators on tile 1, "tada" played once, and `COMPLETED` set after three correct taps. It is worth pinning down that the constructor's initial `advanceProgress` call leaves `correctNeeded` at 3 with no indicator changed. A wrong tap should cost exactly one mistake and stop at zero. A bomb hit with no panel under the touch should also cost one. The timeout path should yield `COMPLETED` only when mistakes remain and `correctNeeded` is 0, and `OVER` otherwise.